AssignSeatRequestSerializer no longer lines up with AssignSeatRequest. The model class keeps its lazy per-field serializer table under a different name than the one the serializer reads, so the role field's serializer cannot be looked up. The serializer needs to follow the model again so seat assignment requests still serialize, deserialize and describe their children the same way.

The serializer takes the serializer for element 2, the role, from a static lazy array on AssignSeatRequest. It does this in three places: in childSerializers(), in the case 2 branch of deserialize, and in the encodeSerializableElement call for role in serialize. Email and name use StringSerializer.INSTANCE directly. The field it reads is AssignSeatRequest.childSerializers, but the model now exposes that table as $childSerializers, so these references are stale. The comment in the decode branch already says all three uses must stay in sync, so I point all three at $childSerializers[2] together. I also update the comment so it names the right field.

I considered keeping a local copy of the serializer, but adding an alias field on the model or caching the lookup here would only create a second source of truth. A plain rename keeps the lazy getValue() behaviour and the mask bit 4 as they are. The other serializers being touched use different field names (some $childSerializers, some fieldSerializers, serializers or lazySerializers), so I should not assume one name for all of them. For this class I still need to confirm on AssignSeatRequest that $childSerializers exists and that slot 2 holds the Role serializer. A round-trip test should encode and decode an AssignSeatRequest with a non-default Role. It should also check that childSerializers()[2] is the same instance the encoder uses.